The live microphone-to-speaker passthrough misbehaves. Stopping it from another thread may not take effect, because the loop may never see the flag change. If the recorder fails to start, trying to show the error toast from the worker thread crashes, and the loop runs anyway. Read errors push stale buffer data to the speaker, and the playback track is never released. Stopping, failure and cleanup should all work reliably.

AudioLive runs as its own Thread. It loops while the static isrecord flag is true, reads from the AudioRecord into a buffer, and writes BUFFER_LENGTH bytes to the AudioTrack. The flag is cleared from elsewhere, probably the UI, but it is a plain static boolean, so the loop has no guarantee of seeing the change. I'll make it volatile, which is the smallest fix for visibility here. On the path where startRecording throws, Toast.makeText is called on a thread with no Looper, which throws. I'll post the toast to the main looper through a Handler instead. After logging, I'll clear isrecord and return, because reading from a recorder that never started is pointless. On that early return, recorder and audio are not released.

In the loop, the return value of read is ignored. A short read replays old bytes, and a negative error code still writes a full buffer. I'll write only read bytes when the value is positive. At the end of run, only the recorder is stopped and released, so I'll also stop and release the AudioTrack. A test should check three things: clearing isrecord from another thread ends the loop, a recorder failure shows the toast without crashing and leaves isrecord false, and both the AudioRecord and the AudioTrack are released on a normal stop.